The login form, the sign-in state screens and the sync-error screen each build their button labels from a separate local wrapper. That wrapper renders a plain string and keys each label by the hash of its text. These labels duplicate the button bodies that the screens already define elsewhere, so the two copies can drift apart in text and in identity. Each of these buttons should reuse the existing shared button body with a fixed, stable key. The local wrapper should then go away, leaving a single definition of every button's content.

Today `ButtonLabel` implements the three-argument composable interface (`p5.o_2`, an unclear name). It ignores the row scope and emits `Text(text)`. Its `lambda` helper wraps that in a `Y.a_2` whose key is `text.hashCode()` and whose third argument is `false`. `LoginLabels` uses it for its four button texts, `ComposableSingletons` for cancel, retry and back, and `ScreenSingletons` for the sync-error retry and sign-out actions. The plain field labels go through `LabelContent`, which is a separate class and stays as it is.

The problem is duplication. `ComposeScreenLambda` already holds button bodies for these actions: `googleQrButton`, `demoModeButton`, `probeM3uButton`, `probeXtreamButton`, `cancelButton`, `retryPrimaryButton`, `backButton`, `retryButton` and `switchUserButton`. Because of the parallel `ButtonLabel` copies, the wording lives in two places. The keys also come from a string hash rather than a deliberate identity, so any edit to the text silently changes the key. I will point each field straight at the matching `ComposeScreenLambda` body and give it a fixed small integer key: 1, 2, 25 and 26 for the login buttons, 3, 4 and 5 for the sign-in states, and 0 and 11 for the sync-error screen. Each keeps `false` as the third argument, as before. Once nothing uses `ButtonLabel`, I delete it. I'd rather do that than keep it and feed it strings pulled from elsewhere, because the shared bodies are already the composables the screens expect, scope parameter included.

One detail needs attention. The sync-error secondary action currently reads "Cerrar sesión", and I am binding it to `switchUserButton`. I need to confirm that this body renders the intended label for that screen, and adjust if the wording differs.

The fixed keys carry the other risk. They have to stay unique wherever these `Y.a_2` instances might share a composition, and they must not collide with keys already in use. I'll check the other `Y.a_2` constructions in the project, including those built through `LabelContent.lambda`, which still hash their text. I also need to confirm that nothing outside these three objects still references `ButtonLabel` before removing it, and that each `ComposeScreenLambda` body has the same `p5.o_2` shape the old wrapper had.

A test should render each of the nine fields and assert the visible text of every button on the login form, the sign-in error and awaiting states, and the sync-error screen, with the sign-out action checked specifically. It should also assert that the keys across these objects are distinct and stay stable from one access to the next.